The edit-project content loading is out of step with the current UI models, so the clothes catalogue cannot be built from the asset JSON. Clothing types, items and sizes must load from assets with their selection state starting cleared, so the items a user already chose on a layer come back checked and locks show correctly.

Today the clothing mapper builds ClotheTypeUi from title, isMultiselect, zIndex and a read-only list produced by buildList. ClotheItemUi gets icon, image, isLockVisible, isNew and sizes, and ClotheSizeUi gets only icon and image. The UI models probably now carry selection state (isActive and isSelected on the type, isChecked and isClothesSizeVisible on the item, isChecked on the size) with no defaults. They probably also expect a mutable item list, because the repository marks the chosen item in place from the layers' checked positions. So I set every flag to false while mapping and copy the built list with toMutableList. I don't add defaults to the models, because those types are probably used outside this mapper and explicit values keep the starting state clear here.

Neighbouring code moves with this. The data-source call now takes a fileName argument, the brush mapper uses the renamed isBrushActive and color, and TutorialRepository becomes public. A Robolectric test should check these things. A layer pointing at type 0, item 1, size 2 should produce that item and size checked, with an image path under the female asset folder that really opens. The first item should stay unlocked and the last one should be locked for an unpaid user. Brush locks and per-model palettes should load as expected too.